One configured value currently does two unrelated jobs. It sets how long a hook waits for the daemon to start, and also how long the daemon stays idle before shutting down. Because idleTimeout defaults to a minute, hooks wait that long for a launch. Setting a short startup wait then kills the daemon quickly. The two need to be configurable independently, with launchTimeout as its own setting.

Right now DaemonConfig keeps a single `timeout`. It is copied from the builder, which gets it from the settings' `getTimeout()`, and that reads the `idleTimeout` key with a one-minute default. The javadoc on `getTimeout()` admits the value is used for both the hook's launch wait and the daemon's idle shutdown. SubGitDaemon hands `getTimeout()` to DaemonServer as the idle limit. I could derive one value from the other, but they mean different things, so I'm splitting them. `getTimeout()` keeps its meaning as the hook's start wait. It reads a new `launchTimeout` key defaulting to 0, meaning "use the hook's default". A separate `idleTimeout` field flows from settings through the builder into DaemonConfig, exposed as `getIdleTimeout()`.

DaemonConfigBuilder needs the field with getter and setter, defaulting to 0 like `timeout`. The copy from meta needs one more setter call. SubGitDaemon must switch to `getIdleTimeout()`, otherwise the daemon would end immediately with the new 0 default. `getIdleTimeout()` returns long with no int cast, unlike `getTimeout()`. A test should check that an unset launch timeout leaves the hook's default in effect while the daemon still idles for a minute.